MessageTest clears the cached local message data source on its own, separately from AppDriver.newProcess(). Every other test therefore still carries a stale localMessageDataSource from earlier tests. Simulating a new process should reset that source too, for every test, and the test-specific workaround should go away.

Right now MessageTest's @Before first calls AppDriver.newProcess(). That method reflectively nulls a fixed set of DataSourceManager fields: database, fastSendCmdDataSource, favorDeviceDataSource, logsDataSource, serviceUuidDataSource and writeHistoryDataSource. The test then reaches into DataSourceManager by reflection once more to null localMessageDataSource. The cause is simply that newProcess()'s list is missing that field, so the message test patched it locally. Any other test that touches local messages after a test has created one keeps the old source. That source is probably tied to a database from the previous run.

The better fix is to add "localMessageDataSource" to the field list in newProcess(). Then MessageTest's @Before shrinks to a single call to AppDriver.newProcess(), and its DataSourceManager import can go. This reuses the loop that already exists instead of spreading more reflection across test classes. The field name has to match exactly, because getDeclaredField throws if it doesn't. The message tests should keep passing with a fresh source in each test. That shows the reset now happens in the shared helper.